The copy code in the chart classes casts referenced objects to several different copy-related types, such as CopyableRef, Duplicable, Linkable and OwnedObject. We want all reference copies to use the single Copyable type from com.mirafen.collation. This keeps the copy paths consistent and stops them depending on separate parallel interfaces.

In ChartObject's copy, the model reference is copied after super.copy. It goes through ChartMath.copyRef, with source.model cast to CopyableRef, and the result is cast back to ChartContext2. Nothing else in this file uses CopyableRef besides that cast and its import. Sibling classes do the same thing with other types: ChartState also casts to CopyableRef, Block casts to Duplicable, CellBorderInfo to Linkable, and DataSeries to OwnedObject. I want each of those casts to target com.mirafen.collation.Copyable, and the imports that no longer do anything should go. Everything else stays as it is: the call order after the base copy, the ChartContext2 result cast, and the copying through copyInfo instead of sharing.

I use the fully qualified name in the cast rather than adding an import, which keeps the edit small. I still need to check that ChartMath.copyRef accepts Copyable. I also need to confirm that whatever type source.model holds at runtime implements Copyable, or the cast fails with a ClassCastException. A null model should still cast without trouble. A test should copy a ChartObject inside a larger copy and check that the copied model is the one resolved through copyInfo, not the source's model.